In the recorder video playback screen, the mapping from the current video type to the storage type used for track files is written out inline in three places: twice when checking for cached moving-track data and once when building the track file path. The copies can drift apart, so the existence check and the path builder might disagree about where a video's track lives. I want this mapping defined once and used everywhere, with behaviour unchanged, so later changes to video types only need to be made in one spot.

Right now the activity computes `"type_normal".equals(videoType) ? 1 : 2` inline. It appears in `handleMessage` for MSG_LOAD_CACHE_FILE, both as the first argument to `trackOption.hasMovingTrackData` and to `MediaFileStore.buildTargetPath`. It appears again in the draw-track path, where a cached file leads to `MSG_LOAD_MAP`. Nothing is broken today, because the three expressions match. The risk is that someone adds a video type or changes a code in one place and forgets the others. Then the check would say a track exists under one storage type while the path is built for another.

I'll add a small private `storageType()` method next to the timer code, with a short comment, and call it at all three sites. An instance method is enough, because it reads the `videoType` field that the inline code already read. I'm not moving the mapping into `MediaFileStore` or `trackOption`. Those may have other callers with their own rules for video types, and that needs a look before changing a shared API. Keeping it local to the activity is the smallest change that removes the duplication.

Behaviour should stay identical. A null `videoType`, or any value other than "type_normal", still maps to 2, since `"type_normal".equals(...)` handles null. The method is read each time it is called, so if `videoType` changes mid-session the result follows it, as the inline code did. A test should check that "type_normal" gives 1 and that other values and null give 2. It should also check that the `hasMovingTrackData` check and `buildTargetPath` get the same storage type for the same video.